The code that turns the X-Sync-* request headers into a sync policy, and the GET path that serves from the cache and then refreshes, use bare numbers such as 100–106, 200–202, 300–301, 400–401 and 500–502 for the policy values. A reader cannot tell which policy each number means without looking elsewhere, and a comment like "Policy 106 first asks with 103" says nothing useful. The connection code should refer to the policy values by their meaning, while header parsing and caching behaviour stay exactly as they are today.

Right now the connection reads each X-Sync-* header and maps its value to an integer: fetch policy strings go to 100–106, expiration to 200–202, eviction to 300–301, update to 400–401, and conflict resolution to 500–502. The send path then branches on those same integers. When the fetch policy is 105 it switches a policy copy to 100 and serves from the cache. When it is 106 it switches to 103. Afterwards, for 105, or for 106 when the cache hit count went up, it starts a background call with 101. The values only make sense if you already know the numbering scheme that SyncPolicy uses.

The problem is readability and drift. The numbers are written out twice, once during parsing and again in the send logic. Nothing ties them to the policy definitions, so a renumbering in SyncPolicy would break this file silently. The comment about 106 and 103 shows how opaque the current form is.

SyncPolicy is the obvious home for named values, and it probably already defines them, since it is the type being configured. I'll use its named fields, such as FETCH_POLICY_FETCH_FROM_CACHE, FETCH_POLICY_FETCH_WITH_REFRESH and EXPIRATION_POLICY_EXPIRE_AFTER, everywhere a bare number appears now. I considered local constants or an enum inside the connection. Local constants would duplicate the definitions and keep the drift risk. An enum would change the setter signatures on SyncPolicy, which is far more than this cleanup needs. Before relying on the fields I still need to check that each one exists and holds the number it replaces. For example, the schedule-refresh value has to be 105 and on-cache-miss-or-expiry has to be 103, because the mapping order in the code is not monotonic.

The header strings are part of the contract with callers, so they stay untouched, including the odd spellings "form-cache-schedule-refresh" and "evict-on-exipiry-at-startup". Fixing those would stop existing clients from matching. The expire-after branch keeps its shape: the policy is only set when the duration header is present, and it is still parsed with Integer.parseInt. The compound refresh condition must keep its grouping exactly as written. Java binds && tighter than ||, so schedule-refresh always triggers the refresh, and fetch-with-refresh triggers it only on a cache hit. Swapping in names must not alter that. I'll also rewrite the comment on the fetch-with-refresh branch to describe the behaviour in words, not numbers.

Nothing else in the file should need to change. Other classes that compare against raw policy numbers would be worth a look later, but that is separate work.

A test should pin down that each header value still produces the same integer policy as before, for all five header families, including the expire-after case with and without the duration header. For the GET flow, it should check two things. With schedule-refresh, the first call uses the from-cache policy and a background call uses from-service. With fetch-with-refresh, the first call uses on-cache-miss-or-expiry, and the background refresh happens only when the cache hit count increased.